After a salesperson registers a test drive and scans the customer's licence, the test-drive web page opens blank and asks for name and licence number again. Those scanned details should arrive in the page automatically once it loads, so nothing is re-typed.

Right now TestDriveActivity gives the WebView a plain WebViewClient, so nothing runs when the page finishes loading. Whatever the registration screen puts on the launching intent as the "driveLicense" extra is never passed on. AndroidToJsUtil already has setdriveLicense, which pushes a javascript: call into the page. The question is when to call it. Calling it straight from onCreate probably runs before the page has defined its JS function, so the call would be lost. Hooking onPageFinished guarantees the page is ready.

There is one edge case. onPageFinished fires again on every navigation or reload inside the WebView. To push the details only once, I read the extra, remove it from the intent, and only then call setdriveLicense. When the activity is opened from somewhere other than registration there is no extra, so nothing is sent.

androidToJsUtil is assigned after setWebViewClient, but the callback runs later, so the field is set by then. A test should launch TestDriveActivity with the intent the registration screen produces and fire onPageFinished. It should check that the last loaded URL is the setdriveLicense call carrying the scanned driveno and name.